When a home info record is created or updated through the API, the user account given in the DTO is ignored. The home ends up linked only to its point of delivery, with no link to the person living there or to the customer that person belongs to. The API should store the user account passed by code and the customer it belongs to, so homes can be traced to their owner.

Today the method that copies DTO fields onto the HomeInfo entity sets the point of delivery by id through pointOfDeliveryService. It does nothing with getUserAccountDto(), so a caller's user account is dropped. I want to look up the user account by code and set it on the home. I also want to set the customer, taken from the billing account's customer account's customer, because the home belongs to that customer. I derive the customer from the account and do not accept it separately. That keeps the two from disagreeing, and callers already identify the occupant. I use a code rather than an id, unlike the point of delivery, since the user account DTO is probably keyed by code. This needs a UserAccountService injected, plus setUserAccount/setCustomer on HomeInfo and getUserAccountDto on HomeInfosDto, which probably change elsewhere.

Edge cases: if the DTO or its code is null, I leave the user account and customer untouched. If findByCode returns null, the home gets a null user account and its customer stays as it was. Possibly I should report an error there instead, which needs a look. I assume every user account has a billing account and customer account, otherwise the chain throws. Tests should pin down that a known code sets both the user account and the matching customer, and that an unknown code leaves the customer unset.